Several test fixtures each start a local mock HTTP server with the same setup code: build the server, attach an anonymous request dispatcher, and start it bound to 127.0.0.1 on a random port. The boilerplate is noisy and easy to get subtly wrong. Each test should only have to state how it answers a request.

Today MediaServer creates a MockWebServer and assigns an anonymous Dispatcher whose dispatch returns a 404 for paths containing "missing" or, when once is set, for every request after the first. Otherwise it returns a video/mp2t response: chunked in 8192-byte pieces when live, a plain body when not, and throttled to bytesPer20Ms per 20 ms when that value is positive. It then starts the server on 127.0.0.1 port 0 in an init block. UpdateTest, VpnTest, ChatTest, RecordingTest and CastTest repeat the same setup with only the dispatch body changing. I want a shared helper, probably a top-level `serve` that takes a lambda from RecordedRequest to MockResponse and returns the started server. All of these files can then call it and drop their Dispatcher, RecordedRequest and InetAddress imports where those are no longer used.

In MediaServer the dispatch body becomes an expression. I use `apply` on the 200 response so the chunked/plain and throttle branches stay unchanged. One thing to check: `served` is declared before `server`, so it is initialised before the lambda captures it, and the `served++ > 0` check still lets exactly one request through. The helper has to keep binding to the loopback address, because `url()` builds 127.0.0.1 URLs from `server.port`. ChatTest starts its server in @Before, so there the field becomes lateinit. The existing tests should pass unchanged, and they are the check that behaviour is the same.